Several test modules each define their own copies of the same small Robolectric helpers: tapping a view, checking whether it is visible, and reading the latest toast. The copies drift slightly apart. Each module should use one shared version instead.

The login test helpers in this file define Activity.tap, Activity.shown and a toast() that reads ShadowToast.getTextOfLatestToast() and converts it with toString(). Near-identical versions live elsewhere too. One test helper file declares shown and tap. Another declares its own toast(). ProfileManageTest and OrderDetailTest each keep private copies. The shared cn.talravo helper file already holds utilities such as waitUntil, tapRow and frames, so I'll move toast, tap and shown there and have every module import them. Moving them into one module's helpers would leave the rest with nowhere to get them.

In this file that means dropping the three definitions, plus the now-unused View and ShadowToast imports, and importing cn.talravo.toast so waitToast keeps compiling. waitToast compares toast() to a String. The shared toast() returns the shadow's text directly, with no toString(), and that equality still holds, since getTextOfLatestToast() already returns a String. I'll also make sure no module ends up with both a local and an imported tap or shown, which would give ambiguous calls. Existing tests that wait for toasts and tap buttons should pass unchanged.